The chat list items and message actions still call the old accessor names on the chat message model and the card label. Those accessors are being renamed, so these callers no longer build. They need to use the new names, and card rendering, menus and actions must behave exactly as they do now.

SkypeMeetingCardItem gets the engine through getMsgEngine. It only casts and fills the card when isHiRm3 is true, and otherwise leaves the card as it was. For each row label it uses getContent when the current language is "zh", and getEnglishContent for any other language. The model accessors are being renamed: getMsgEngine becomes getRichMessage, and the label's English getter becomes getEnglish. The other files follow the same renames, so getFShareFile becomes getFileShare and canReply becomes isSupportReply. In MergedForwardAction, getRichMediaMessage also becomes getRichMessage, so the two accessors probably collapse into one. That still needs a check to confirm it returns the same object in both uses.

I am renaming at the call sites only, not adding aliases, so there is one name for each accessor. The null check, the isHiRm3 guard and the zh/English choice all stay the same. A test should pin three things: an HiRm3 engine still fills the card, a null or other engine leaves it unchanged, and the label language choice still works as before.